The DiagnosticCommand bean still walks the commands and parameters of the underlying com.bea.jvm diagnostic command with raw, wildcard-typed iterators and explicit casts. This is pre-generics style: it is noisy and hides the element types. I want getAllCommands and getParameters rewritten in plain typed Java. The result should be easier to read and maintain, and it should keep exactly the same behaviour and output.

Right now getAllCommands loops over target().getCommands() with an Iterator<?> and casts each element to com.bea.jvm.DiagnosticCommand.Command so it can collect the names. getParameters does the same for the result of getCommand(command).getParameters(). It holds that result as a Collection<?>, casts each element to Parameter, and builds a CompositeData for each one from paramOpenType and paramOpenNames. The casts exist only because the element types are thrown away at the declaration. The same cleanup is going on in the sibling beans (Log, Runtime, GarbageCollector), where wildcard iterators become typed ones.

I'll declare params with its real element type and use enhanced for loops in both methods. The casts then go away, and java.util.Iterator is no longer used here, so I'll drop that import. I could keep explicit iterators with type arguments, as the Log and Runtime beans do, but these loops never remove elements or need the iterator, so a for-each is simpler. This depends on getCommands() and getParameters() returning element types the compiler can assign to Command and Parameter, which probably holds but needs a look at the com.bea.jvm interfaces.

Behaviour should not change: same iteration order, same list and CompositeData contents, same access check. A test should confirm that getAllCommands returns every command name and that getParameters produces one entry per parameter with matching fields.